Event posting and receiving across the app relies on bare integers such as 118, 109 and 112, plus literal intent action and extra key strings. This makes handlers hard to read and easy to mismatch. Every event should use a single named definition, so senders and receivers cannot silently drift apart.

In this cache, putting an address into the cache calls MyApplication.getInstance().postEvent(118, null) to tell listeners that the address cache changed. Nothing in the file explains what 118 means. Other places do the same thing: the reverse geocoder posts 109, the search view posts 112, 113, 116 and 117, and the main fragment compares against 10, 101, 105 and 110 while reading the "event" and "message" extras as literal strings. The activity that dispatches these events is the natural owner, so I am giving MyActivityMain named constants. Here I import it and post EVENT_ADDRESS_CACHE_UPDATED instead of 118.

The new constant must keep the value 118, or receivers elsewhere that still match on the old number will stop firing. Those receivers probably need converting in the same pass. A small test could assert that each constant equals the integer it replaces and that a cache put still broadcasts that event.